The main screen's toolbar does not change with the screen that is shown. Beyond showing a back arrow away from the top level and checking Home in the bottom bar, it never applies titles, colours, the profile icon, the live badge or the club crest. An article, which brings its own toolbar, still sits under the app's. Settings gets no title. The web app shortcut also does nothing when the app opens. Each screen should style the toolbar correctly, including after navigating back, and the web shortcut should open the club site over Home.

Right now `updateToolbar` in `MainActivity` decides everything from one fact: whether the back stack is empty. It sets home-as-up and the home button from that and checks Home when at the top level. Its own comment says the full per-screen styling was waiting until the screens it styles were in the build. Those screens are now imported in `MainActivity`: Home, Login, More, Videos, Settings, the bridge article fragment and the rest. So the styling can be keyed on the fragment's type.

I'm keeping the top-level rule as it is. An empty back stack still means Home is checked and no back arrow can show. On top of that, each screen picks its colours. Videos get black. More gets the accent colour, a transparent status bar and a full-screen layout. Home gets the primary-variant status colour. Login gets white only from API 23 up, because below that the light status-bar icon flag doesn't exist, and white icons on white would be unreadable. The article hides the app's action bar while keeping the home-as-up flag set and the bottom bar visible. Settings shows its title.

`UiUpdateRunnable` needs to be able to re-run only the toolbar. I'll give it a new kind whose target is the activity and whose payload is the fragment, and it will call `updateToolbar`. Going through `openFragment` instead would try to show the fragment again under its class name. A fragment already added under another tag, such as Home under "HOME", can't take that. The shortcut branch for `BridgeOption.DefaultOption` will navigate to a `WebDeepLinkEvent` built from the default site address string resource, alongside the existing single-page and linked options.

The risky part is going back. Every pop has to restyle the screen underneath, not leave the previous screen's style in place. Going up from Settings should restore the article's hidden bar. Going up from the article should restore Home's badge and profile icon and drop the back arrow.

The tests pin one journey: Home, then an article, then Settings, then up twice. At each step they compare a tuple of five things plus the collapsing toolbar title. The five are whether the bar is showing, whether home-as-up is in the display options, and whether the crest badge, the profile icon and the bottom navigation are visible. Home expects the badge and no arrow. The article expects a hidden bar with the arrow flag and the bottom bar still shown. Settings expects the title "App settings". A second test launches `MainActivity` with the default shortcut extra. It waits for Home, then checks that the next started activity's data is the configured site address and that the badge is still shown underneath.